When the car (Android Auto) sets new media items, the set-items path in the media service expects several operations on the podcast interactor and its queue source that do not exist under the names it calls. As a result, that path cannot run. It needs to be able to queue the episode that was playing, read and replace the interactor's playing episode, look up where the new episode should resume, and start the player. The goal is that picking an episode from the car behaves like picking it on the phone.

Today this file exposes the interactor's episode bus as `queueRepository` for the car's browse loaders. It also provides `addEpisodeToLastInQueue` on `EpisodeFlowSource` and the podcast details use case. The set-items coroutine is written against a different vocabulary. It reads `mediaServiceInterActor.episode` and compares its id with the new item's. When the episode changes, it queues the old one through a flow whose `onEach` is `QueueEpisodeLambda`, unless playback is finished. It also obtains a start position that it casts to `Number`, and it calls `controller.play()` when the player is not playing. None of those names exist on the interactor side, so that is the gap.

I prefer thin extension properties and functions here over renaming the existing members. `queueRepository` and `addEpisodeToLastInQueue` already serve the browse tree, and renaming them would ripple into those loaders. So `repository` is another view of `episodeBus`. The queue step becomes a flow that calls `addEpisodeToLastInQueue` and then emits the episode once, on the source's `dispatcher`. I still need to confirm that `dispatcher` exists on `EpisodeFlowSource`. The start-position lookup is consumed in continuation style, so it has to return either the value or COROUTINE_SUSPENDED. Wrapping `loadDuration` in a suspend lambda and calling `startCoroutineUninterceptedOrReturn` gives exactly that without writing a state machine by hand. I should also check that `loadDuration` really yields the stored listening position, and 0 when there is none.

Edge cases: a null episode passed to the position lookup and to `updatePlayingEpisode`. A test should check four things. Setting the same episode that is already playing changes nothing. Setting a different one queues the previous episode exactly once, unless position equals duration. The resume position reaches `setMediaItems`. Playback starts only when the player was not playing.